The resource loader for integer resource IDs does not compile against Glide's real API. Its `buildLoadData` takes an unknown `LoadOptions` type instead of Glide's options class, and its factory's Uri pass-through relies on a `UriLoaderFactories` helper that isn't a Glide type. It should build and work as a standard Glide `ModelLoader`, so resource IDs load through Glide like any other model.

Today `ResourceLoader<Data>` turns an Integer resource ID into a Uri with `getUri` and hands off to a `uriLoader`, returning null when no Uri comes back. Its `buildLoadData` declares a `LoadOptions` parameter. The `ModelLoader` it claims to implement expects Glide's `Options`, so the override doesn't match. The factory that yields `ModelLoader<Integer, Uri>` passes `UriLoaderFactories.getInstance()` as the inner loader, and its comment says a Uri needs no further loading. The other files in this group are moving to real Glide types as well: `Options`, `Resource`, `ResourceTranscoder`, `Registry.NoModelLoaderAvailableException`. So this class has to follow.

I'll switch the parameter to `com.bumptech.glide.load.Options` and import `ModelLoader` from Glide. For the pass-through I'll use Glide's `UnitModelLoader.getInstance()`, which returns the model itself as data. That is exactly the "no further loading" the comment describes, so I don't need a lookup in the `ModelLoaderRegistry`. I'll update the comment to match. The null-Uri path stays as it is. A test should check that a valid resource ID yields load data whose Uri is the converted one, and that an unresolvable ID yields null.